The particle view's per-frame movement step and its pause logic are harder to read than they should be. The elapsed-time variable has a cryptic name, and pause() computes a value it never uses. The code should say what it means, with movement and pausing behaving exactly as before.

In advance, the millisecond delta is divided by 1000 into a local called dds, which then scales each particle's speed. The comment already explains the conversion to seconds, but the name does not say so. Calling it seconds makes the expression posY -= seconds * speed read as distance equals time times velocity. The respawn check against the top edge uses the radius and stays as it is.

In pause(), a running flag is assigned once and tested once, so I fold the null and isRunning checks straight into the if. The currentTime read from getCurrentPlayTime is never used afterwards, so it goes. I should confirm nothing later in the method expected it. The KitKat guard around TimeAnimator.pause stays. Any test should show that particle positions after a given dt are unchanged, and that pause still does nothing when the animator is null or stopped.